The task table (slot flags, status text, per-task growth and decay, prerequisite scoring, and which task a slot can start) gets its data from the help screen class. It reads slot type ids, slot names, timing and growth constants, reward bonuses, level thresholds and prerequisite attribute lookups there. A UI screen should not be the source of game data. The task table should take all of this from the item data table, where the effect codes and values already live, and behave the same for players: same flags, names, growth, decay and task selection.

Today TaskTable calls HelpScreen for almost every piece of game data. refreshStatus takes the slot text from HelpScreen.slotName. refreshFlag and the parse routines compare against HelpScreen.slotTypeMain and its siblings. The tick loop uses growthInterval, growthRate, decayInterval, decayAmount, rewardBonus and levelThreshold. The prerequisite scoring and canStart use attrType and attrValue. The second slot's flag is refreshed from SlotStatus.isAvailable every 5000 ms. So the task logic depends on a help screen. I want every lookup to go through ItemTable, which already holds the per-code value tables.

Most of the targets already exist on ItemTable. The slot types map to typeOne, typeTwo and typeThree, then kindA, kindB and kindC for the fourth to sixth slots. The slot title comes from getTitle. The reward bonus comes from getSingleValue and the level threshold from getValueByIndex. The interval, rate and decay values map to cooldownShort, maxCount, hourSeconds and minStack. Those names are unclear for what they mean here, so before switching I need to confirm each one holds the same number the old HelpScreen constant did. The growth math is all integer division, and a different interval or rate would silently change level-ups. The same goes for the canStart chain that turns a slot type into attribute ids 1 to 6. Every comparison must land on the same slot, or a slot would fall back to 1.

Two pieces are missing on ItemTable: the attribute type and attribute value of an effect code. I will add both. Each looks through subIds for the code and uses the first entry whose subValues row has exactly two values, [key, amount]. The type is the key. The value is the magnitude of the amount, so a negative amount reads as positive. Both return 0 when nothing matches. Prerequisite scoring uses the type for maxCls and compares it with majorId to set minVal. canStart compares it with the target type id. A 0 result means "no attribute", which matches how an unknown type scores. I need to check whether the old helpers also treated negative amounts as their magnitude. If they did not, canStart's maxVal comparison could pick a different candidate. A single code with several two-value rows only ever contributes its first, so callers never see later rows.

The second slot's flag will come from QuestData.hasExpired instead of SlotStatus.isAvailable. I need to look at what hasExpired actually reports. The flag is set to 1 when the call is true, so the meaning has to line up with "available". Otherwise the slot would show the opposite state.

Other callers of the HelpScreen members probably exist elsewhere and need the same change. Once nothing uses them, those HelpScreen members can be removed. The main slot logic stays as it is: refreshFlag still derives the flag from primarySlot, and the unlock loop still uses the same four slot types.

Tests should pin down the new lookups on ItemTable. A code with a [key, amount] row returns the key and the absolute amount. A code with no two-value row, or an empty table, returns 0. In TaskTable, canStart should map each slot type to the right attribute id. A tick with known constants should reproduce the documented example, where a rate of 10 with totalBonus 20 and state 50 gives 11. Decay should subtract the configured amount once per interval, and state is allowed to go negative.